The BooleanFileStore class, which keeps code-to-boolean pairs in a comma-separated file, is hard to read because its names are unclear or misleading. A private helper has a numbered name that says nothing about what it does. A parameter called "flag" holds a string in one method and a boolean in another. Short names like "nt", "temp" and "readline" hide what they hold. I want the names cleaned up so a reader can follow what each method and variable does. Public method names and all behaviour, including the file format, must stay exactly the same.

This class keeps a map called values from string codes to booleans and mirrors it to a file of "code,value" lines. There is a private writer, append2, that adds one line to the file. There is rewriteExcept, which writes out every entry except one code. There is update, which sets a value and then writes every entry. There is getOrStore, which stores a code and its value when the code is missing. Finally there is a loader that reads each line, splits it on commas and fills the map. The logic works. The trouble is that the names work against the reader.

append2 suggests a second variant of something, but no append method exists beside it. In getOrStore the string parameter is called "flag". In update a boolean parameter has the same name. "nt" means the excluded code in rewriteExcept and the loop key in update, and neither meaning comes through. In the loader, "temp" is the line just read and "readline" is the array of split fields, which reads like a method call. I will rename the helper to append and use "value" for the value parameters in append, update and getOrStore. I will use "exceptCode" in rewriteExcept, "key" for the loop variable in update, and "line" and "fields" in the loader.

I am choosing renames only, not restructuring. The per-key writer blocks in update and rewriteExcept look like they could share the new append helper. Folding them together would not change how or when the file is opened, but it still goes beyond a naming cleanup. Public signatures keep their names and parameter types, so callers are unaffected because Java binds arguments by position. append is private, so its only callers are the two calls in getOrStore, and both need updating. None of the new local names may clash with existing fields. "values" stays the map and "value" the parameter, and I need to check that no unqualified reference becomes ambiguous.

No test should need to change. Any existing test of getOrStore, update and the file round-trip should still pass with the same file contents, one "code,value" line per entry.